Several chat DAO queries return the wrong data. The private-chat list shows non-private chats. The "last message" lookup ignores the chat it is asked about and returns the newest such message from any chat. Deleting a chat's members clears the wrong table. When a delete-type message arrives for a message already stored locally, the stored copy is not updated correctly. Chat lists, previews and deletions need to reflect the actual chat state.

Several queries in MChatDao do not match what their names promise. getPrivateChatEntries filters on isPrivate = 0, so it yields only chats that are not private, and the value has to be 1. getLastMessage takes a chatId parameter that its SQL never uses. It selects the newest messageType = 5 row across the whole MChatMessage table. Adding a chatId = :chatId condition scopes it to the requested chat. deleteMemberInChatByChatId deletes from MChatMember by mChatId, but the name points at the MembersInChat table keyed by chatId. I'm retargeting it there. I should probably check that MembersInChat really has a chatId column, and whether MChatMember rows for a deleted chat still need their own cleanup somewhere.

The delete-message branch of the insert routine looks up the existing row by localKey. If its id differs from the incoming id, it mutates that local object and then inserts the incoming chatMessage, discarding the "deleted" status it just set. I want the stored row to carry the server id and the "deleted" status. So I delete the old row by its current id, reassign the id, and insert the mutated mChatMessage. The old row is removed first so the id change leaves no orphaned duplicate under the previous id. This relies on deleteChatMessageById existing in this DAO, which is worth confirming.

The generated Room implementation must carry the same SQL, so those query strings change in step. Tests should pin down four things. The private list returns only isPrivate = 1 entries. getLastMessage ignores other chats' messages. Member deletion empties MembersInChat for that chat only. A delete message with a differing id leaves exactly one row, with the new id and sendStatus "deleted".